Inflating the story intro onboarding page through data binding fails with the current binding wiring, so the page cannot be bound to its view model and tested. The layout should inflate into a working binding whose continue button advances the story to the next stage.

In this mapper, the LAYOUT_FRAGMENTSTORYINTRO id is not handled in the helper block where it belongs. Its case sits in a different file, next to fragment_single_choice and fragment_streak_calendar. I read the comment on the switch here: block 1 ends at id 100 and id 101 starts block 2, which is inlined in getDataBinder. The story intro id probably falls inside this block, just before LAYOUT_FRAGMENTTERMSANDCONDITIONS. So the lookup for "layout/fragment_story_intro_0" probably never reaches the right branch. I am moving the case and the StoryIntroBinding import here, right after fragment_store_error, and deleting them from the other file. I am not adding a second copy, because then one id would have two cases.

The binding class itself needs work to compile against its base. The view at slot 2 should be an ImageView. The stage flow is nullable. The loading button setters are named setOnClick, setIsEnabled and setIsLoading. The click handler is invokeAction. The includes call is setIncludes. A Robolectric test should inflate fragment_story_intro and set the view model. It should show StoryIntroStage.FIRST, click the loading button, and expect exactly one NavigateToNextStage(SECOND) action.